Text in our UI list items and dialogs is set to white with a bare magic number, written as 16777215 in some places and as 0xffffff or 0xFFFFFF in others. That is hard to read and easy to mistype. Every place that means white should name it, using one shared, named colour value.

Right now FriendListItem.drawSelf calls g.setDrawColor(16777215) before it draws the centred label. The number is white as decimal RGB, but a reader has to convert it to see that. Many other drawing routines do the same thing: kill-rank entries, mail rows, the legion list rows, reward icons, the arena panels and the enhance screens. They mix the decimal form with hex literals of either case. No single spelling is the rule, and a typo would silently give a slightly wrong colour.

I'll pass Colors.WHITE from com.cyvolia.color in place of the literal and add the import in each file. Inventing a per-class constant would just spread the duplication around. The value must stay exactly 0xFFFFFF so that rendering is unchanged, with the same text position and the same draw order, where the sprite still goes on top of the text. A check should confirm that Colors.WHITE equals 16777215. The other call sites that use the white literal also need a look, so that none is left out.